The TV-cast video details screen has several lifecycle and state glitches. Reopening it or re-initializing the volume listener can stack up several volume observers. Entering picture-in-picture can leave an old media receiver registered alongside the new PIP controls. The toolbar animator reference outlives teardown. Tapping play on the currently playing episode does not reliably resume from the saved position. Episodes loaded later into the list do not appear until something else refreshes it. All of these should behave correctly.

Right now `initVolumeListener` always builds a new `VolumeObserver` and registers it. If it runs more than once, the earlier observer stays registered and its listener keeps firing. So before replacing `volumeObserver` I'll unregister any existing one. In teardown, `toolbarAnimator` gets cancelled only if it is running, and the field is never cleared. I'll set it to null after that check so a stale animator isn't held or reused. When entering PIP, `startPipMediaControl` presumably registers a media receiver. Calling `unregisterMediaReceiver` just before it should stop a duplicate registration when PIP is entered repeatedly. I still need to confirm that `unregisterMediaReceiver` tolerates being called when nothing is registered.

The resume-position bug is in the adapter's `onPlay` callback. It compares the tapped position with `currentIndex`, but the saved `playPosition` belongs to the item tracked by `currentPosition`. When the two differ, the wrong item gets `currentPos` and `customFlagNotSeekPlayPosition` is cleared on the wrong one. I'll compare against `currentPosition` and update the comment to match. It's probably worth checking every place each field is assigned, to confirm `currentPosition` really is the playing item's index in the adapter.

In the data-loading path, `tempList` goes into `videoItems`, but the adapter is never told. The new rows show up only after some unrelated refresh. Calling `adapter.notifyDataSetChanged()` inside the non-empty branch fixes that. It stays within the try block, so a failure still lands in the existing catch. I should confirm this path runs on the main thread and that `adapter` is non-null by that point.

Tests should pin down several things. Calling `initVolumeListener` twice should leave exactly one observer registered. Tapping play on the current item should pass the saved position, and tapping any other item should pass an empty one. Loading more items should refresh the list.